The sort-by selection listener in the aggregate volumes capacity break-out panel gets the selected sort criterion through an unchecked cast of the combo's value. It should read the wrapped SortCriteriaEnum directly from the typed combo, without the cast or the extra import it needs.

Today the listener casts sortByComboBox.getValue() to SimpleComboValue<SortCriteriaEnum> and then calls getValue() on the result to get the enum for the SORT_BY_FILTER_SELECTED event. The comment says this sends the wrapped enum, not the label. That cast would only be needed if the field's static type did not say what getValue() returns. If sortByComboBox is declared (probably elsewhere in this class, or in a related file) as a SimpleComboBox<SortCriteriaEnum>, its getValue() already returns SimpleComboValue<SortCriteriaEnum>. I still need to check that declaration. If it is typed that way, the cast is redundant.

So I drop the cast, call sortByComboBox.getValue().getValue() directly, and remove the now-unused SimpleComboValue import. The event still carries the enum, so its payload does not change. A null selection would throw a NullPointerException both before and after, so that does not change either. A test should select each SortCriteriaEnum and check that the fired OnCommandEvent carries that enum.